The news detail page's ad click and show forwarder still refers to the ad data and reporter types in the old autoplay package, which are moving into the shared ad package. It needs to follow the move so that it keeps compiling and keeps forwarding events to the page's ad listener.

NewsDetailPage$9 imports AdData and AdReporter from the autoplay package and implements AdData.AdInteractionListener. The ad model is being consolidated under the ad package. There AdData exposes a nested InteractionListener, the same type the new draw ad holder passes to registerViewForInteraction. The sibling NewsDetailPage$10 is also moving its imports to the ad package and switching to the renamed reportPlay* methods. So the old imports and interface name here will stop resolving.

I will only repoint the two imports and change the implemented interface to AdData.InteractionListener. The forwarding logic stays as it is: each map carries ad_id (the first ad code id) and the request_id. Before I stop, I need to check that the callback signatures on the new interface match what this class overrides. I also need to check whether it calls any AdReporter method that was renamed, the way the video ones were. A useful test would confirm that a click and a show each still reach the page's ad listener with ad_id and request_id filled in.